The iterating player that auto-plays a list's visible media rows one after another, 3 seconds each, carries more machinery than it needs. It keeps its own main-thread timer apart from the list. It arms that timer even when no playable row is on screen. When stopped, it silences every row but still reports the last row as current. I want it lean and consistent. Stopping should leave it with no current item and nothing playing. It should not schedule ticks when there is nothing to play. It should still cycle through the visible rows and wrap back round.

Today IteratingPlayer owns a Handler on the main looper and uses it to post itself every ITEM_MILLIS (3000 ms). start() always re-arms the timer, even with an empty visibleItems. stop() cancels the timer and calls setAutoplayEnabled(false) on each visible holder directly, bypassing moveTo, so currentPosition keeps the stopped row's position. run() scans the whole list for the current position, picks the one after it (or index 0 if absent) and only then checks for emptiness before moving on and rescheduling.

The RecyclerView is already at hand, and a View can post and remove Runnables on the UI thread itself. So I drop the separate Handler and its imports and go through list.postDelayed and list.removeCallbacks. That ties the timer to the list. I keep the 3000 ms value inline and drop the ITEM_MILLIS constant. It is package-visible, so other code or tests may reference it, and that still needs a look. For stop(), I route through moveTo(-1) rather than duplicating the loop. Then "nothing plays" and "no current position" are one state, and the moveTo doc should say -1 means none. -1 is the same value as RecyclerView.NO_POSITION, so the initial currentPosition doesn't really change. I write it as -1 to match that convention.

start() now only posts when visibleItems is non-empty. That lets run() drop its own emptiness check and find the current index with a simple while loop, then take (i + 1) modulo the size. The wrap from the last visible item back to index 0 is preserved. What run() picks when currentPosition isn't among the visible items follows from that arithmetic, not from an explicit fallback like the old index 0. I should check it against how the scroll listener restarts playing from startPosition. I also should not assume visibleItems can't change between a post and its run; updateVisibleItems clears and refills it. How the listener calls it relative to start() and stop() is worth checking.

A test should pin down several things. After stop(), currentPosition is -1 and no holder has autoplay enabled. start() with no visible playable rows schedules nothing. Successive run() calls advance through the visible rows in list order and wrap from the last back to the first.